The stage scheduler doesn't play the scripted stages properly. It picks the script from a MyMidlet field that no longer holds the current map, and the boss wave it creates never moves. The stage script should follow the selected map, and the boss wave should actually run.

Right now run() switches on MyMidlet.mode to pick a script. Cases 1 and 3 play the campaign sequence and the short intro, and any other value spawns nothing. The midlet now keeps the current map in the static mapIndex, which runs 1..3 and is saved as GAME record 1. The menu canvas and the boss also read mapIndex, so the scheduler has to switch on it as well, or it drifts out of step with the chosen map. A map not covered by a case still spawns nothing, and that behaviour stays as it is.

The second problem is in the boss part of the script. After a 3000 ms pause, bossWave is created as a new SpriteSlider on enemyGroupD, but nothing starts it. SpriteSlider probably drives itself on its own thread, so I'll call bossWave.startThread() right after building it, before the 4000 ms pause and before the gate drop. That way it runs alongside the rest of the script.

A test should check two things. Maps 1 and 3 should run the script and other maps should spawn nothing. The boss wave should be running before the gate task appears.